The deeplink nav actions in app.deeplink2 call older navigation helpers from app.prices.bridge and the older AppNavDirections.actions shape. External-register deeplinks should use the bridge's current tab-switch and safe-navigation calls, so they keep compiling and behave like the other deeplink actions.

Right now ExternalDeeplinkNavAction.execute first calls navController.navigate(ResourceIds.nav_pairs, bottomNavigationView, bundleOf()) to open the prices tab. It then calls navController.navigateTo with AppNavDirections.actions.externalRegisterWebView(returnUrl, consentResultHtml, externalDeeplinkType), which pushes the web view on top. The bridge now offers navigateToTab, which takes the bottom navigation view first and then the menu id, and navigateSafelyDirections. The sibling actions (account, coupon, funding, wallet) are moving to those calls. For this file that means swapping both imports, reordering the arguments, and dropping the `.actions` segment from AppNavDirections. ProfileDirections in the coupon action still keeps `.actions`, so the drop applies only to AppNavDirections. I probably need to confirm that the generated directions expose externalRegisterWebView directly.

I keep the tab-first ordering and the pass-through of a null consentResultHtml unchanged. A test should check two things. The prices tab gets selected with an empty bundle before the web view is pushed. The three arguments reach the destination unchanged, including when consentResultHtml is null.